The result screen still calls the old painter and sound names, `getImage` and `play`. Elsewhere in the project these calls use `loadImage` and `playSound`, so this screen is now inconsistent and probably fails to compile. It needs to match the renamed API again.

Today `ResultScreen.onEnter` builds its continue button from `painter.getImage(14, 16)`, and `onTick` plays the click sound with `BaseScene.sound.play(3, false)` whenever `layer` is not -1. Other screens, such as the level select and level grid screens, are being moved to `painter.loadImage` and `BaseScene.sound.playSound` with the same arguments. Probably the old names are going away, and this file would then no longer build. The fix is a like-for-like rename that keeps the same arguments, image indices and sound id. I do not keep a compatibility alias because the rest of the codebase is moving to the new names as a group.

Nothing else in this screen changes. The `ClickAction` with id 100, the `lastPressTime` bookkeeping and the press-count check stay as they are. The existing comment about that check, which says it takes `maxAttempts + 2` presses, is untouched. There is no real logic to test. A build, plus a manual check that the button image loads and the click sound still plays on the result screen, should be enough.